The PAN card entry on the main menu (idpancard) does nothing when tapped, so retailers cannot reach the PAN card application screen from the menu. Tapping it should open the PAN card screen, which should start from the state where no earlier upload has been rejected.

In MenunewActivity's setup, most menu tiles get their handler through openOnClick, which starts a given activity class. The idmpos, pvc and complain tiles are wired that way. The idpancard tile gets no handler, so a tap on it does nothing. PancardActivity expects a "panmsg" extra that carries any earlier rejection message for a PAN upload. When it is opened from the menu, no rejection exists. I can't use openOnClick here, because it probably only starts the class and can't attach an extra. So I'll set a click listener that builds the Intent myself and adds panmsg set to "Not Provided". That is the value PancardActivity reads as "no earlier rejection". I'll add a short comment about this and the import for PancardActivity.

It still needs a look at how PancardActivity behaves when the extra is missing, but passing it explicitly avoids depending on that. A Robolectric test should click idpancard on a logged-in menu. It should then check that the next started activity is PancardActivity and that its panmsg extra equals "Not Provided".